The Hilt fragment classes, Hilt_FragmentProductTab among them, use a project-local Preconditions2 helper for their onAttach check. That duplicates a check Dagger's Hilt library already ships. They should rely on the library's own precondition support, so there is one less local copy to keep in step.

In onAttach, Hilt_FragmentProductTab reads componentContext and calls Preconditions2.checkState with a condition: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns the activity being attached. If that fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check comes before ensureComponentContext because the first wrapper is kept. I plan to switch the import to dagger.hilt.internal.Preconditions and call its checkState, which probably takes the same (boolean, String) shape. I'm not adding a parallel helper or wrapping one in the other.

The condition, the message and the ordering stay as they are. The same swap applies to Hilt_FragmentProducts, Hilt_FragmentSchedule, Hilt_FragmentCards and the other Hilt fragments. Once no caller remains, Preconditions2 may be deletable, but I still need to check. A test should attach a fragment, then reattach it under a different activity, and confirm it throws with that exact message. Reattaching under the same activity should pass.